Disease diagnosis results from the server now carry a creation timestamp, but the app drops it. The response model and its JSON adapter only know diagnosticType, plantCode, plantId, detail, imageArray, id and taskId, so any timestamp the server sends is skipped as an unknown key. That leaves nothing to show when a diagnosis was made. Please keep that timestamp through parsing, carry it into the converted result, and write it back out when the response is serialized. Older payloads that lack the field should still parse, and the timestamp should come through as an empty string.

Today the hand-written DiseaseResultResponseJsonAdapter matches incoming keys against a fixed JsonReader.Options list of seven names. Any key it does not match falls into the -1 branch and is skipped as a name and value pair. The server's createdAt therefore disappears. When writing, toJson emits exactly those seven fields, so a round trip cannot keep a timestamp either. The data class DiseaseResultResponse gains a createdAt: String defaulting to "", and its conversion passes createdAt along. The adapter has to match that, or the new property stays at its default after every parse.

I will append "createdAt" to the options so it becomes index 7. The existing indices 0 through 6 stay where they are, and nothing in the when block shifts. It is a string, so I will reuse the existing stringAdapter, which the comment already calls shared, rather than building another adapter. Its last argument only labels errors. I will update that comment and the "all seven fields" note in toJson.

Edge cases. A missing createdAt should fall back to "", the same as taskId, so older responses and cached payloads still parse. An explicit JSON null should throw Util.unexpectedNull, as taskId does. I am copying that existing behaviour, although it is worth confirming the server never sends null for this field. In toJson I write createdAt after taskId, always, even when it is empty, so a round trip keeps every key. The converted result type probably needs a createdAt parameter too, and whatever displays or stores it still needs a look.

Tests should pin down four things. A payload with createdAt yields that exact string. A payload without it yields "". A null value throws the unexpectedNull error naming createdAt. Serializing and then parsing returns an equal object, with the createdAt key present in the output. One more check is worthwhile: an unrelated unknown key is still skipped now that the options list is longer.